The home-screen tests for the 发现 tab (the match list and the recommended users) cannot easily reach a page fragment's view inside MainActivity, or a view inside whichever dialog fragment is showing. Each test would have to walk the fragment manager by hand. The shared test helpers should offer both lookups so these journey tests stay short and consistent.

The helper class already offers until, text(View, id) and text(Activity, id), but nothing for getting into fragments. MainActivity hosts its tabs as fragments, and the match test has to get the RecyclerView inside the FgMakeFriendsData page. The recommended-users flow pops a dialog fragment whose button has to be pressed. Looking these up with main.findViewById is unreliable because several pages probably share ids like R.id.recyclerview. So I'll go through getSupportFragmentManager().getFragments(). For a page I match on the class's simple name and return its view. A simple name keeps the test from importing the fragment class. The .get() throws if no such fragment exists, which is the failure I want.

For dialogs I can't know the class, so I'll search every fragment whose view is non-null for the id and return the first hit, or null when nothing holds it. A test should pin down that the match list read through the page has the expected rows, and that a dialog button found by id can be clicked.